The activity payment dialog reaches its view-binding fields through single-letter names (d, c, b). These say nothing about which view is meant, so the price, close and pay controls are hard to tell apart. That makes the code easy to break when touched. The dialog should refer to these views by names that describe them and keep its current behaviour.

Right now ActivityPayDialogFragment writes the formatted price to mViewBinding.d and wires b as the close button. It uses c as the pay button, which is disabled on tap to stop duplicate orders. c is re-enabled on an error message and after any pay result. Nothing in those names says which is the price text, the close icon or the pay button. Related screens are moving to descriptive binding names such as tvTitle, ivBack and vpFeeManage, and some dialogs now build their bindings through bind(). So the accessors here need to follow the generated names from the layout ids: tvPrice, ivClose and tvPay.

This is a pure rename, and the logic stays the same. The price still comes from mPrice?.toYuanWithZero. Close still calls dismiss(). Pay still disables itself before calling createActivitySignUpWechatPayOrder with the wxAppId. Only a result of 0 calls onPaySuccess, and tvPay is re-enabled on every result. I need to confirm that the layout ids really generate tvPrice, ivClose and tvPay, or the code won't compile. A quick check should confirm that the price shows, that close dismisses the dialog, and that the pay button is disabled on tap and re-enabled on error or result.